Nothing checks what happens when a user edits their own patient's name and taps back while the cursor is still in the name field. If that edit is dropped, or the screen closes before the save finishes, the patient list never learns of the change. We want this path covered: the edit screen should wait for the save, then close and report a saved result to the list.

The suite already drives the hospital screens through ShowLauncher and waitFor. It does not cover leaving AddPatientActivity through the back button in tv_leftImage while et_name still has focus and holds new text. This is the likely failure spot. The text may not be committed until focus leaves the field, and the back handler may finish the activity before the save returns. Either way the caller would see a cancel instead of RESULT_SAVE_PATIENT and would keep showing the old name. I am only adding a test here. I do not change the activity code, so the test pins down behavior that probably already exists.

The test opens PatientListActivity and waits for easyRecyclerView to have children. It taps rl_card on the first row, which should be the self entry 张三. It then opens the edit activity from the started-for-result intent, so the edit behaves as it would when launched by the list. It focuses et_name, sets 张三丰 and clicks back. I wait on isFinishing instead of checking right away, because the save is asynchronous. Then I assert that the result code equals RESULT_SAVE_PATIENT.